currentBitrate() and setDisplayMode() in ZixiPlayerImpl rely on bare numbers: -1 means an unknown bitrate, and 0 and 1 mean the fit and crop display modes. Callers have to guess these meanings. They should be able to compare against named values instead, with no change in behaviour.

Right now currentBitrate() starts at -1 and only returns mStreamState.mCurrentBitrate when a stream state exists. A caller reading the ZixiPlayer interface has no named way to check for that -1. setDisplayMode() accepts only 0 or 1, and a comment explains those are fit and crop. The comment is the only place that meaning is written down. I want the implementation to use the named constants INVALID_BITRATE, DISPLAY_MODE_FIT and DISPLAY_MODE_CROP. Since they are referenced unqualified, they probably live on the ZixiPlayer interface, where callers can also use them.

Because only this file changes, those constants must already exist, but nothing here forces their values to be -1, 0 and 1. I need to confirm that before relying on it, or behaviour would quietly change. The existing comment can stay, since it still describes the accepted modes. A test should check three things: currentBitrate() returns INVALID_BITRATE (-1) when there is no stream state, setDisplayMode accepts the fit and crop modes, and it rejects any other value such as 2.